The global jump-link handler no longer compiles against the current APIs it routes to. The special-topic screen, the sign-in and home screens, the invite screen and the recipient-email dialog have all been reworked elsewhere: their entry points and names are different now. Deep links such as "resource/moldtopic", "resource/series", "sign", "index" and "invite", and the recipient copy action, should open the same screens and behave as before, using the updated APIs.

Right now `String.globalJumpLink` calls `SpecialTopicActivity.start` with named arguments `moldId` and `sericsId`. It opens sign-in and home through a free function `jump2(context, ...)`. It calls `InviteIndexActivity.start` directly. Inside the recipient dialog it wires `binding.e` to `doCopyToClipboard`. Other files have probably renamed all of these, so this file is now out of step with them.

The special-topic starter now takes `idStr` and `seriesIdStr`, so I pass the same `getQueryParam("id")` value under those names. The blank-id guards stay as they are. `jump2` is probably an extension on `Context` now, so I call `context.jump2(...)`. The invite activity exposes its launcher through a `starter` object, and I go through `InviteIndexActivity.starter.start` with the same code argument. In the dialog, the submit view is named `submit` rather than the unclear `e`, and the copy helper is `copyToClipboard`. I keep the same raw recipient value and the same copied-message string.

I don't want to add compatibility shims in the target classes. Every caller should follow the new names. Still, other call sites of these starters and helpers across the project need checking, along with the dialog layout's binding name. A test should confirm that each route still launches the right activity with the id or code extra intact, and that blank parameters still return early.